The base injecting fragment, which sits under our navigation host fragments, builds its Hilt context wrappers by referring directly to a wrapper class nested inside an internal Hilt view-component manager and calling its constructor. That ties the fragment to an internal detail of the Hilt runtime and is fragile when the Hilt dependency changes. The fragment should stop depending on that class and go through Hilt's supported route for fragment context wrappers. Behaviour must stay the same: the same fragment context, layout inflation, injection, and the check that rejects reattaching to a different activity.

Right now `BaseInjectFragment` keeps a public `componentContext` typed as `ViewComponentManager.FragmentContextWrapper` and constructs that class in two places. It is built once from `super.getContext()` and the fragment when the context is first initialized, and it is built fresh for each inflater in `onGetLayoutInflater`, where the inflater is cloned into a wrapper around itself. `onAttach(Activity)` reads the stored wrapper back and passes it to `FragmentComponentManager.findActivity` to make sure a reused wrapper belongs to the same activity. The only thing tying this class to the view-component internals is that nested type and its constructor.

The class already relies on `FragmentComponentManager` for `findActivity` and for the component manager, and that class probably offers `createContextWrapper` taking a context and a fragment, which is Hilt's own factory for this wrapper. I'll call it in both places instead of `new FragmentContextWrapper(...)` and drop the import. The factory's declared return type is probably a plain `ContextWrapper`, so I'll widen the field and the local in `onAttach` to `android.content.ContextWrapper`. `findActivity` takes a `Context`, so the reattach check still works with the wider type. I could keep the nested-class import and only change the construction, but that leaves the same internal dependency in place, so widening the type is the cleaner fix.

Because `componentContext` is public, anything else that reads it as a `FragmentContextWrapper`, such as subclasses or the generated fragment injectors in the component wiring, still needs a look so it compiles against the wider type. A `getContext` override probably returns this field and should keep doing so. Tests should check that `getContext()` returns the wrapper once attached and that injection still resolves. They should also check that the inflater from `onGetLayoutInflater` carries a wrapper around that inflater rather than `componentContext`. Finally, reattaching to a different activity should still fail with the "onAttach called multiple times with different Context!" message.